The success handler in the forget-password presenter checks view attachment and the isForget flag in two separate blocks with mirrored conditions. That makes it hard to see that exactly one view callback fires per success. It should read as a single, clearly exclusive dispatch, with no change in behaviour.

Today onSuccess runs two independent if statements. One requires isViewAttached() and !isForget and calls onGetVerificationCode. The other requires isViewAttached() and isForget and calls onForgetPassNext. The conditions are complementary, so only one callback can fire. But a reader has to compare both guards to confirm that, and isViewAttached() is evaluated twice. I plan to check attachment once, then branch on isForget with an if/else. Forget-password success goes to onForgetPassNext and the verification-code request goes to onGetVerificationCode, exactly as before.

I am not reordering the checks or adding a state enum, because the existing boolean already says which request is in flight. The edge case to keep is a detached view: no callback at all. A response arriving after detach is still dropped, since the whole dispatch sits inside the attachment check. The exit-circle presenter has the same duplicated pattern and gets the same treatment. Other presenters probably need a look for it too. Tests should pin down three things: isForget true calls only onForgetPassNext, false calls only onGetVerificationCode, and a detached view receives nothing.